The pair-decoding routine in SendTask leans on grid-specific integer helpers (rowOf, columnOf, shift, indexOf), while other classes doing the same kind of pair decoding each use their own differently named helpers, some on IntMath and some on GridCipher. The same arithmetic lives under several names, which makes the code hard to read and to check. Every caller should share one small set of plain, general-purpose integer helpers whose names say what they compute. SendTask's decoded output for every kind of pair must stay exactly as it is today.

Today, for each pair of different characters, SendTask computes a row and a column for each character from `size` using IntMath.rowOf and IntMath.columnOf. If the columns match, it steps both rows with IntMath.shift. If the rows match, it steps both columns instead. Otherwise it swaps the columns. It then rebuilds a table position with IntMath.indexOf and reads `table`. Those names describe a grid, but the work underneath is plain integer math: a quotient, a remainder, a one-step index move that wraps, and row times size plus column.

I plan to move every caller onto one shared set: IntMath.divide, IntMath.modulo, IntMath.previousIndex and IntMath.multiplyAdd. ObjectNode, SdkInitManager$4 and DeviceInfoCollector move to the same set at the same time. I could keep the grid-flavoured names and forward them to the new ones, but that keeps two vocabularies alive. Migrating each caller directly is cleaner. The real risk is step direction. In SendTask, `shift` has to mean moving back one index and wrapping to `size - 1` at zero, or the decoded text changes. I need to read the old helper body to confirm that. ObjectNode previously called `nextIndex` there, so its move to previousIndex probably needs a closer look to make sure the direction its decoding needs is kept. After the migration, the old grid helpers still need a check for remaining users before anything is removed.

Edge cases are `char` values widening to `int` before division, and a row or column of zero, where the wrap matters. A test should encode known pairs of each kind: same column, same row, and rectangle. It should check that SendTask's decoded output is byte-for-byte unchanged. It should also pin divide, modulo and multiplyAdd as a round trip, and pin previousIndex at 0 and at `size - 1`.